Account requests on the login captcha screen (sending the verification code and logging in with it) still go through the general API service. They also use the unclear single-letter chain calls `a(...)`, which hide what each step does. Other account screens (phone login, settings profile and logout, third-party login) are moving to an account-specific API service with readable RxJava operators. This screen should match them so that account calls are routed consistently and the code stays maintainable.

The captcha fragment has two account calls. The resend listener turns off resend through `setResendEnabled(false)` and then calls `getCaptcha(29, "+86", phoneNumber, null)`. The input-complete listener shows the "logging in" progress dialog and then calls `login("cosmic.api", phoneNumber, "+86", captcha, null)`. Both call `CosmicVideoApp.getApiService()` and chain `.a(new ResponseMapper())`, then `.a(success, error)`. Those names are unclear. Reading them, the first is a map step and the second subscribes with a success consumer and an error consumer. The sibling LoginFragment, SettingFragment and ThirdLoginPresenter are switching to `getAccountApiService()` with `.map(new ResponseMapper<>())` and `.subscribe(...)`, so I will make the same change here.

I will leave the arguments, the order of the UI side effects, and the callbacks `CaptchaSendSuccessCallback`, `CaptchaSendErrorHandler`, `LoginSuccessCallback` and `LoginErrorHandler` untouched. Only the service accessor and the operator names change. I still need to confirm that the account service declares `getCaptcha` and `login` with these same signatures, and that the diamond on `ResponseMapper` infers the type those callbacks expect. `startup` stays on the general service elsewhere, so I will not move everything blindly. A test should check that resend calls the account service's `getCaptcha` with type 29 and "+86", that a completed captcha calls `login` with "cosmic.api", and that the success and error callbacks still fire for each outcome.